The backup service base class still writes its log lines through its own separate SDK logger. The rest of the backup/restore code, including the new listener adapter that passes engine progress to BRService clients, logs through the app's common logger. So the service's messages about binding, callback registration, progress dispatch, dead callbacks and teardown do not sit with everything else, which makes a backup or clone session harder to trace. The service should log through the same common logger, keeping its tag, its messages and its behaviour exactly as they are.

Today the base service imports `log.SdkLog` and calls it throughout. The binder's `onTransact` logs a warning and rethrows any `RuntimeException`. `cancel` and callback registration log at debug level, and registration includes the result and the registered-callback count. The handler logs at info when its weak service reference is gone and at debug when it handles a progress message. `dispatchProcess` logs the incoming progress, warns when `callbackList` is null or nothing is registered, and logs an error with the exception when a remote callback throws `RemoteException`. `onBind`, `onCreate` and `onDestroy` each log a line too. Every call uses `LOG_TAG`.

The problem is not in any one of these messages. It is that they go through a different logging path from the rest of the app. The new `BRListenerAdapter` in the clone service package already uses `com.oplus.backuprestore.common.utils.Logger`. As long as this class keeps `SdkLog`, a session's output is split between two loggers, and whatever control the common logger gives probably does not reach these lines.

I could leave the call sites alone and have `SdkLog` forward to `Logger`, but that keeps an extra layer and a second import convention for no gain. I could also keep both loggers side by side, which only duplicates output. The simpler fix is to swap the import and call `Logger` directly at each site. The strings, the tag and the log level of every call stay the same.

The care is all in mapping the method names. `SdkLog.warn` becomes `Logger.w` and `debug` becomes `Logger.d`, matching the `Logger.w` the adapter uses. For info and error I use `Logger.info` and `Logger.error`. I still need to confirm that `Logger` has those names, and that `error` has an overload taking a `Throwable`, so the `RemoteException` in `dispatchProcess` keeps its stack trace instead of being reduced to a message. The `onTransact` path has to keep rethrowing after it logs. Only the logging call changes there, not the try/catch. None of the surrounding logic is touched: the `ServiceGuard.isAllowed` checks, the null checks on the callback list, the `beginBroadcast`/`finishBroadcast` pairing, and the `kill()` in `onDestroy`. The handler's null-service branch also still just logs and returns.

Outside this file, the module needs to depend on whatever provides `com.oplus.backuprestore.common.utils`. That probably means a build-file look if the dependency is not already there for the adapter. Other classes that still import `log.SdkLog` need a search. If nothing else uses it, the old logger can probably be dropped later, but that is a separate decision.

Most of the check is that the class compiles against `Logger` with the exact method names and overloads. Beyond that, a test should pin down a few things. Binding, registering a callback and dispatching progress should produce debug lines under `LOG_TAG` with the same text as before. A callback that throws `RemoteException` should be logged at error level with the exception attached, and dispatch to the remaining callbacks should continue. A `RuntimeException` in `onTransact` should still be logged as a warning and propagate to the caller. `onDestroy` should still log its info line before killing the callback list.